The photo effects feature's dependencies are never registered in the app's dependency graph. Its module is not part of the app's module list, and nothing at app level supplies the content API's effect presets or template status that the effects read. Resolution will probably fail at runtime when effects are used. The app should wire in the photo effects feature and provide its content-store dependencies so the effects work.

AppModules builds the Koin module list: an inline module with singletons such as CollageJsonTranslator, CollageDBHelper and MultiPageFileUtil, then feature modules like analyticsModule, repoModule, photoPickerScreenModule and cloudModule. photoEffectModule is not in that list. Its declarations probably ask for a SuspendingConfigLoader (the effect presets) and a SuspendingStatusFetcher (template status), and no module here binds either interface. I add photoEffectModule to the list and register both interfaces as singletons in the inline module. The content store already exposes ready definitions, AssetApiRepositoryDefinition and CollageApiRepositoryDefinition, so I pass them as the single definition. That avoids building the API repositories by hand here and keeps their construction next to the content-store code. I put the bindings in the app module instead of inside photoEffectModule so the feature stays tied to the interfaces, and the app chooses which repositories back them.

I still need to check that the two definitions return types that fit the declared interfaces. I also need to check that nothing in the list already binds SuspendingConfigLoader or SuspendingStatusFetcher, since Koin may reject or override a duplicate depending on configuration. A test should load the full AppModules list (a Koin checkModules or verify-style test) and resolve both interfaces plus photoEffectModule's declarations without missing-definition errors.